The ad sender classes call a helper named MethodInvoker.invoke to stamp the type code and the two marker values onto each outgoing SparseArray. Other callback classes do the same work through a helper named putCall. Every sender should use one consistent helper name so the codebase reads uniformly.

In FullScreenVideoAdSender, each send method builds a SparseArray, puts the ad model at key 0 where there is one, and then calls MethodInvoker.invoke with the type code (132103, 132102 or 132104), the array, -99999987, -99999985 and Void.class. After that it passes the array to callback.apply. The sibling classes in the mediation package already call putCall with the same argument shape. They are moving from SparseArrays to MethodInvoker. So the helper is probably being consolidated under the single name MethodInvoker.putCall. The name invoke here is the odd one out.

I will rename the call sites only. The type codes, the marker values, the array capacities and the order of apply stay as they are. The same rename applies to RewardVideoAdSender, SplashAdSender, NativeAdSender, FeedAdSender, DrawFeedAdSender and NativeExpressAdSender. I still need to check that MethodInvoker.putCall exists with this signature and that no callers of invoke remain. A test should pin down that each method still delivers the expected type code and the key-0 payload to the callback.